The share popup's public method is misspelled `shouPopupWindow`, and login-related activities still sit loose in the flat `activity` package. Callers such as `PlanRecordAdapter` should use a correctly spelled method and import `OneClickLoginActivity` from a dedicated login package, with share and login behaviour unchanged.

Right now `PlanRecordAdapter` imports `OneClickLoginActivity` from `nom.amixuse.huiying.activity`. At the end of its share handling it calls `popupShareWindow.shouPopupWindow(true)`, which is a typo for "show". The same misspelled call appears in `TrainingBattalionActivity`, `VideoListAdapter`, `CustomWebActivity`, `WebActivity`, `FocalFragment`, `StudyPlanActivity` and `NewVideoActivity`. Several adapters also import the old `OneClickLoginActivity` path. I am moving `OneClickLoginActivity` into `activity.login` and `BaseActivity` into `activity.base`, and I am renaming the popup method to `showPopupWindow`. Both changes break every caller, so each file needs an updated import, an updated call site, or both. Activities that used to sit in the same package as `BaseActivity` now need explicit imports.

For this adapter the job is mechanical: one import path and one method name. The `true` argument stays as it is. I'm not keeping a deprecated `shouPopupWindow` alias, because a misspelling shouldn't live on in the API. The compiler will catch any caller I miss, and that compile is the main test. A quick manual check should confirm that the share popup still opens from a plan record and that the login redirect still starts `OneClickLoginActivity`.